On the daily DYF market rows, "看多" (long) positions show in green and "看空" (short) positions show in red. That is the opposite of the red-long / green-short convention users expect. Long should read red and short should read green, so the colour agrees with the label.

judgeColor takes a direction code and maps "1" (多头, long) to color_56c156, which is green, and "2" (空头, short) to color_ff5949, which is red. An empty or unrecognised integer code gets color_333333. The two branches are swapped compared with the convention, so each row's colour contradicts its text. The fix is to exchange the two colour resources inside the existing branches and update the Javadoc to match. The code is parsed with Integer.valueOf, and the neutral fallback stays as it is. I'm not adding a lookup table or new constants, because the mapping is small and this function is the only place it is decided. Any other handler that colours long and short the same way probably needs checking too.

A test should render the first data row after the list headers and assert on the actual text colours. For "黄金 看多" the gold field should be 0xFFFF5949, and for "白银 看空" the silver field should be 0xFF56C156. That pins the behaviour down against the labels, not against the internal codes.